When a sticker or frame download fails, the download service stays silent and never broadcasts the completion action. Screens waiting on that item, probably showing a spinner at the tapped position, therefore never learn the attempt ended. They should be told about failures too, with the broadcast sent without a path, so they can stop waiting and let the user retry.

Right now, for both the frame branch and the sticker branch, the service calls download, and only when the returned path is non-null does it update the database through updateFrameItem or updateStickerItem and then call sendComplete. A null path, meaning a failed download, ends that item's handling with nothing sent. The receivers only hear about successes. Any UI state keyed on "POSITION" probably stays in its loading state forever after a failure. I want the database update to stay tied to success, since storing a null path makes no sense. The sendComplete call should move outside the null check so it runs every time. I'll send the same broadcast instead of adding a separate failure action. It keeps one contract, and receivers already have the TYPE, ID and POSITION they need to find the item. A failure is marked by the missing "PATH".

I need to check that sendComplete copes with a null path. Putting a null String extra probably leaves "PATH" as null on the receiving side, which is what I'm documenting. The class comment should say a failed download sends the broadcast without "PATH". Every receiver of ACTION_DOWNLOAD_COMPLETE then needs a look, so that it treats a null "PATH" as a failure and does not load an image from it. A test should force download to return null and check two things: the broadcast still arrives with the right TYPE, ID and POSITION and no usable PATH, and the database row is not updated.